The exit rating dialog misbehaves when a user changes their mind. If someone taps one star and then another, the rating should follow the last star tapped, and the store should open only once, not once per tap. Also, dismissing the dialog with a cancel, such as back or a tap outside it, should behave like the close button: the app finishes and nothing counts as rated. Right now these paths are unreliable, so users can get duplicate store launches or be stuck in the app.

The existing test only taps the fourth star once after onBackPressed, then checks that rateClicked is 1, that the store intent points at market://details?id=com.evdelin, that the "Thank you" toast appears, and that the dialog closes and the activity finishes. The low-rating test covers a two-star tap and the close button. Neither tests a second tap or a cancel. My guess is that each star tap schedules its own delayed handling. Tapping r5 and then r4 would then fire the store launch twice, or act on the first value instead of the last. A cancel probably skips the finish logic that only the close button runs.

The fix I have in mind is to cancel any pending handling when a new star is tapped, so only the latest selection acts. A guard against double actions would only hide the stale value. Cancelling the dialog should drop any pending low-rating work and finish the activity without touching rateClicked. Routing cancel through the same dismiss path as close seems simpler than copying the finish call into a separate listener.

In the tests, I rename the four-star case and have it tap r5 first and then r4. It keeps the star-drawable checks, so r4 ends full and r5 empty. After reading the store intent it asserts that getNextStartedActivity is null, which pins the single launch. The low-rating test gets a third round: tap r2, cancel the dialog, idle long enough for any stale callback to run, then assert rateClicked stays 0 and main is finishing. Robustness fixes elsewhere, in the sound streams and the slideshow resume, have their own tests.